PrefsStore's storage methods carry unclear numeric suffixes: lock2, getString2, putString2, remove2, getLong2, putLong2, and getValue2. That makes callers harder to read and the API confusing. They should have plain descriptive names, and every caller should keep the same behaviour.

LoadDiskDataTask locks the store through lock2, reads the server context with getString2 under the key "mmkv_special_key_for_garlaria_server_context" with a default of "", and then calls unlockStorage if success is set. The lock and unlock calls are guarded by the same flag, so the lock is released only when it was actually taken. The odd "2" suffixes on PrefsStore's methods are unclear and sit badly next to unlockStorage. I'll rename them: lock2 to lockStorage, getString2 to getString, putString2 to putString, remove2 to remove, getLong2 to getLong, putLong2 to putLong. getValue2 also becomes getValue in PrefsStore and AdCallbackAdapter.

getValue carries @Override, so the KeyValueStore interface's declaration probably needs the same rename. Every caller has to follow: UpdateLocalStorageTask, AdCallbackAdapter, GarlaRiaSetting, and this task, along with comments that mention lock2. The bodies stay as they are, so each method still wraps the same MMKV call. Tests should confirm that the load path still reads the stored context, that a missing context still comes back as "", and that the lock/unlock pairing is unchanged.